The red envelope details list colours the amount wrongly while scrolling. Positive amounts are shown in the dark grey colour, but negative amounts sometimes show that dark grey as well instead of the colour set in the item layout. This happens because rows are recycled. Every negative entry should always show the layout's own colour for the amount, and positive entries should stay dark grey. This matters because the colour should tell credits and debits apart at a glance.

Right now `convert` sets the colour of `tv_money` only when the money string has no "-", using `color_333333`. The negative branch does nothing. Because `BaseQuickAdapter` reuses view holders, a row that once showed a positive amount keeps the grey colour when it is later bound to a negative record. So which colour a negative amount shows depends on scroll history, not on the data. The fix is to make both branches set a colour, so that every bind fully decides how `tv_money` looks.

For the negative case I want whatever colour the layout declares, not a hard-coded resource. That keeps the layout as the single place that defines it, and it may be a state list rather than one int. So I'll keep the `ColorStateList` from `getTextColors()` in a field, `mDefaultMoneyColors`, and capture it the first time `convert` runs, before any call to `setTextColor` touches that view. The first bind always sees a fresh, untouched inflated view, so what it captures is the layout value. This assumes every row uses the same layout for `tv_money`, which holds since the adapter takes a single `layoutResId`. A test should bind a positive record and then a negative one to the same holder, and check that the negative row gets back the layout's colours and the positive row is `color_333333`. The text itself is still set as received, sign included.